The interactive launcher session prints each screen as text, but a WebView shows up as nothing useful: at most "[tap]" when it has an id and is clickable. A user can't tell which page a browser-like screen has open. Also, the session's device clock runs at the test framework's fixed default instead of today's date, so anything the app shows or decides by date (today's training, calendars, history) looks wrong. I want each WebView listed with the page it last loaded, ignoring javascript: calls as a real device would, and the device clock set to this machine's current date and time.

The session runs under RobolectricTestRunner and, in run(), sets up the environment (log stream, mounted storage, media player stubs) before driving activities. The screen dump decides what to print per view. EditTexts show their text or hint, non-empty TextViews show their quoted text, and anything else with an id that is clickable becomes "[tap]". A WebView is none of these text kinds, so the page it holds never reaches the output. Nothing touches the clock, so the app sees Robolectric's default SystemClock time, not the real date.

For the clock, the simplest fix is one call early in run(): SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). It has to come before any activity or manager reads the time, so it belongs right after the application is fetched. After that the shadowed clock only advances as the scheduler does, which is fine. The session needs the right day, not wall-clock ticking.

For the WebView I could read ShadowWebView's last loaded URL directly. But a javascript: call goes through loadUrl too, and that would replace the page the user actually sees with a script string. A real device keeps showing the page after running JavaScript. So I'll subclass ShadowWebView as a small shadow, @Implements(WebView.class). It overrides loadUrl(url, headers) to remember the URL unless it starts with "javascript:", then calls super so Robolectric's own bookkeeping is unchanged. I register it with @Config(shadows = ...) on the class, so Shadow.extract returns my type and the cast in the dump holds. The dump gets a WebView branch placed after the TextView checks and before the "[tap]" fallback, printing "page " plus the stored URL.

There are edge cases. Before anything loads, the field is null and the line reads "page null", which at least says nothing is open. I still need to check that the single-argument loadUrl in ShadowWebView routes through the two-argument form. It probably does, but if it doesn't, plain loadUrl calls would be missed and I'd have to override that one as well. loadData and loadDataWithBaseURL aren't tracked, which is acceptable for now. The new imports are WebView, Config, Implementation, Implements, ShadowWebView and Shadow. Map is probably already imported.

To test this, a session on a screen that hosts a WebView should print the loaded URL. After a javascript: load it should still print that URL, not the script. A date-dependent screen should show today's date instead of the framework default.